The data-binding classes use meaningless parameter names such as obj, view, i and z in their constructors and inflate overloads. A reader cannot tell which argument is the binding component, which is the root view, what the int means or what the boolean controls without reading the comments or the superclass. InstallmentBinding3 shows the problem clearly. The parameters should carry names that say what they are, and the names should match across the binding classes. Behaviour must not change: the same values go to the same places.

In InstallmentBinding3 the constructor takes Object obj, View view and int i ahead of its thirty-one views and hands them straight to super. There is already a comment explaining that the int is the number of observed local fields. The two inflate overloads take boolean z and Object obj and forward them to ViewDataBinding.inflateInternal together with ResourceIdsPrimary.installment_item. Comments have been carrying what the names should say. I'm renaming the constructor's leading parameters to _bindingComponent, _root and _localFieldCount, which lines up with the superclass meaning the comment describes. In the inflate overloads, z becomes attachToRoot and obj becomes component.

I'll use the same vocabulary in the sibling bindings: ProjectDetailsItemBinding, NocRadioBinding, HomeListBinding2 and FaqItemBinding6. Those get the same constructor names, and their inflate methods, apart from HomeListBinding2's three-argument one, also move to inflater, root, attachToRoot and component. In InstallmentBinding3 I'm leaving layoutInflater and viewGroup as they are and only touching the boolean and the Object. The view parameters textView through textView25 stay unrenamed. Their positional order is what matters, and this rename doesn't address it. Java callers bind by position, so renaming parameters can't break a call site. Still, some comments elsewhere mention z by name. FaqItemBinding6 and ProjectDetailsItemBinding both do. Those probably need rewording so they don't refer to a name that no longer exists.

The risk is swapping an argument while renaming. In the three-argument overload the null component has to stay fourth, and attachToRoot has to stay the fourth argument to inflateInternal. No behaviour changes, so a compile plus the existing inflation tests is enough. A quick check that inflate with attachToRoot false returns a binding whose root has no parent would confirm that the flag is still routed correctly.